When a screen tears down and holds several image views, it has to call the cleanup helper once per view, which is tedious and easy to forget for one. The helper should take any number of views in one call, so that all their bitmaps can be freed.

Today onDestoryViewWithImage takes a single View. If that view is null it returns. Otherwise it clears the drawable, but only when the view is an ImageView, and then clears the background. A teardown method with several image views needs one call per view. I want to keep the same name and have it take varargs, View... views. Existing single-view callers still compile unchanged. Callers with several views can pass them all at once, which is simpler than adding an overload or a list-taking twin.

There are two kinds of null to handle. A caller can pass a null array explicitly, so I return early when the array itself is null. Inside the loop, a null element should be skipped with continue rather than ending the whole call. That way one missing view does not stop the rest from being cleaned. The per-view work stays the same as now.

A test should check several things. Every ImageView passed in ends up with no drawable. Every view passed in ends up with no background. A null in the middle of the arguments leaves the views after it cleared. A plain non-image View only loses its background. Calling the method with no arguments does nothing.